The group password dialog no longer fits the reworked live screen. It reads the channel groups and starts playback through members the activity no longer offers. Entering a group's password should again be checked against that group. When the channel menu is open, unlocking should play the highlighted channel and make it the current one, so later actions use the right channel.

Right now the dialog's confirm handler casts its listener to LivePlayActivity.GroupPasswordListener. It compares the typed password with target.activity.channelGroups at groupIndex, and also with the second accepted value built from getPasswordParts. After unlocking, if menuView is visible, it takes channelAdapter.selectedIndex and calls player.play on getChannel(position). The activity now keeps its groups in channelGroupList, and playback goes through LivePlaybackController. So both references are stale. I'll point the group lookup at channelGroupList and leave the comparison logic and the "密码错误" toast as they are.

For playback, I'll assign the chosen channel to player.currentChannel and pass it to loadChannel in one expression. loadChannel probably doesn't record the current channel on its own, though I still need to check that. Without the assignment, things that depend on currentChannel, such as zapping or reloading after an error, would act on a stale channel. Nothing happens when the menu is hidden, and dismiss still runs either way. A test should open a locked group with the menu visible and enter the correct password. It should then check that the selected channel loads and equals player.currentChannel, and that a wrong password only shows the toast.